The session-end callback API on the telemetry abstraction goes by a misleading name. Callers register a "delay" listener through addDelayListener and removeDelayListener, and receive onDelay(durationMillis), yet the callback actually fires when a session ends and carries the session's duration. The Javadoc on the abstract class also calls it a delay callback. Anyone wiring up session-end handling has to guess that "delay" means "session ended". The listener type, its callback, the register/unregister methods and their docs should all say "session end" plainly, so the API reads as what it does.

SessionTracker keeps a CopyOnWriteArrayList named endListeners, and the Javadoc on its add and remove overrides already speaks of session end listeners. The element type is DelayListener, though, and the methods are addDelayListener and removeDelayListener. When the session ends, the tracker sets active to false, copies endListeners into an ArrayList and calls onDelay(durationMillis) on each listener. It does this before clearing the ending state, so listeners can still read it. The behaviour is right. Only the naming is off, and it comes from the interface and the abstract methods on Telemetry.

I'll rename the listener type to SessionEndListener and its callback to onSessionEnd. In SessionTracker and in Telemetry, addDelayListener and removeDelayListener become addSessionEndListener and removeSessionEndListener, and Telemetry's Chinese Javadoc changes from "delay" to "session 結束". I could keep the old names as deprecated forwarding aliases, but that keeps two names for one concept inside the API. Since Telemetry is abstract and its implementations are probably in-project, a clean rename seems better.

The dispatch logic stays exactly as it is: iterate over a copy, end listeners first, clear afterwards. Every other Telemetry subclass and every caller that implements DelayListener or calls the old methods has to move to the new names. I still need to search the project for those, including test fakes. A test should register a SessionEndListener, end a session and check that onSessionEnd receives the duration. It should also check that a listener removed before the end is not called, and that a listener added or removed during the callback does not change the current round.